In ToggleSwitch's rendering, the track colour interpolation uses the cryptic locals r1, g1 and b1. The names hint at a second colour set that doesn't exist, which makes the blend harder to read. Rename them descriptively without changing the rendered colours.

In the render path, the track colour is built by interpolating each channel from the "off" values (0x72, 0x76, 0x7D) toward the "on" values (0x23, 0xA5, 0x5A) by animProgress. The results are then packed into an opaque ARGB int. The channel locals are called r1, g1 and b1. The trailing "1" suggests there is an r2 or a second colour somewhere, and there isn't. It's just noise for anyone reading the blend.

I'll rename them to red, green and blue. I'll leave the arithmetic and the shift-and-or packing into trackColor untouched, so the output stays bit-for-bit identical. I considered pulling the blend into a helper, but that is more than the naming problem calls for. The names are local, so they can't collide with anything outside this block. I should still check the method for other locals that might shadow or clash with the new names. No behavioural test is needed because the colour at animProgress 0 and 1 doesn't change. A quick visual check of the toggle in both states is enough.